When a user asks for an SMS login code, the phone number goes into the request URL exactly as typed. Spaces, a leading "+", "&" or other special characters then garble or split the query, so the code request goes wrong. The number should reach the server intact.

PhoneCodeSendTask reads the phone field's text and appends it raw after "?phone=". It then adds UrlHelper.getCommonParams(activity) and passes the result to HttpClientHelper.request. A number typed with a "+" country prefix can be read as a space by the server. A space can break the request line. An "&" or "=" would end the parameter early or add stray ones, which could also disturb the common params after it. I plan to wrap phoneNumber in URLEncoder.encode. I am not changing the field's input handling. Whatever the user types should survive the trip, and the server keeps the job of validating it. The single-argument encode is deprecated and uses the platform charset. For digits and symbols that is fine, but the charset overload would be more explicit.

LoginTask builds the WsUserLoginByPhone URL the same way, so it needs the same treatment for both phone and code. Otherwise the number sent to get a code could differ from the one sent at login. A test should type a number with a leading "+" and a space. It should then check that the query arrives with the value decoding back to exactly that text, and that the common params that follow are intact.